When a download fails on the info tab, the "failed" message flashes up and is then overwritten by the "Updated:" timestamp as soon as every task has reported. A JSON parse failure shows no error at all. Users should see the error message stay whenever any download or parse fails, so they know the data is stale.

In CompeletNetWork, the error text (msg_3) is set when errortask is nonzero. Then a separate `if (indextask==alltask)` check runs. The error path also counts toward indextask, so once the last task reports, that branch runs anyway and replaces msg_3 with the "Updated:" timestamp. The error is effectively invisible. The method comment even describes this ordering as intended.

Making the timestamp branch an `else if` keeps it simple. If any task failed, msg_3 stays. Otherwise the timestamp appears once indextask reaches alltask. I also set loadingstr to msg_3 in the JSONException catch, because a malformed response is a failure too. I'll rewrite the comment to match. The same pattern exists in Bury2 and gets the same fix there. A test should cut off the server and check that loadingstr ends on msg_3 rather than a timestamp. It should also check that a successful pass shows text starting with "Updated:".